The growth-record screens are cluttered with redundant casts like `currentActivity as Context` and `getActivity() as Activity?`, which add imports and noise without changing behaviour. The code should drop the needless casts and throwaway locals so the screens read clearly and are easier to maintain.

In `DestinationClassFragment.initView`, `currentActivity` is cast to `Context` twice: once for `SendClassAdapter` and once for `LinearLayoutManager`. The casts are the only reason `android.content.Context` is imported. An activity is already a `Context`, so both casts are probably redundant. I need to confirm that `currentActivity` on `BaseFragment` is declared as an activity or context type that the compiler accepts as-is. If it were nullable or a wider type, removing the cast would not compile, so that declaration needs a look.

Once the casts go, the import goes too, and behaviour is unchanged. The sibling screens get the same treatment. `DestinationPersonFragment` and `PublishGrowthRecordActivity` lose their casts and inline their single-use layout manager locals. The preview `when` branches switch from literal 1/2/3 to the `PictureConfig` type constants. No new behaviour needs testing. A clean build is the main check, plus a quick look that the class list still renders vertically with its adapter attached.